Tests that need the SMS verification code the stub server "sent" each dig it out their own way. Some reach into the server's private handler map by reflection, and one captures and regex-parses stdout. That is brittle and duplicated. It breaks as soon as the server's internals or log format change. Tests should get the code for a given send type and phone in one plain, shared way.

Right now FinancePayPasswordTest has its own private smsCode(String key) that uses reflection. It opens StubServer's private "owners" field, casts the "sendSmsCaptcha" entry to CoreApi and reads its smsCodes map with a "sendType:phone" key. RealNameAuthenticateTest copies the same reflection and wraps the exceptions. AccountRegisterTest swaps System.out and regex-matches "SMS to <phone>: (\d{6})". The three approaches depend on two different internal details. I want one protected helper on AppTest, smsCode(sendType, phone), that reads server.store.smsCodes directly. That means the codes probably have to live in Store rather than on CoreApi, and that server-side move is part of this work and needs checking. I'm not keeping the reflection and just moving it into AppTest. That would leave the tests tied to StubServer's private layout.

Splitting the key into sendType and phone means callers no longer build "80:13800000051" by hand. The helper joins the two parts with ":", so the key format stays the same. The helper returns null until a code exists. This matters because RealNameAuthenticateTest and the register test poll smsCode(...) != null in waitFor. In this file I delete the reflective helper and its now-unused imports (Field, Map, CoreApi, StubServer). The wrong-code test still picks "111111" or "000000" depending on the real code, and it should still get the "验证码错误" toast.